Callers that start a cart sync with the server cannot tell whether the server's cart list was actually applied to the local database. They should get that outcome back so they can decide what to do next, such as refreshing the displayed cart.

Today `syncCartWithServer` registers the device if `AccountMgr.deviceAuthToken` is empty. It then sends the local list through `BloomBackendRepository.syncCartList`, turns the response into cart items with `mapNotNull`, and hands them to `dbSource.downloadCartListFromServer` together with `userId` and `timeStamp`. Whatever that call reports is thrown away, so the caller only knows the suspend function finished. The db source already decides whether the download takes effect, presumably from the timestamp or user. I make the function return a `Boolean` and pass through the result of `downloadCartListFromServer` unchanged. I don't rebuild that judgement in the repository or add a separate callback.

This relies on `downloadCartListFromServer` producing a `Boolean`, which I still need to confirm. Network or registration failures still propagate as exceptions rather than becoming `false`, so callers have to keep handling those. Callers that ignore the return value still compile, but those that refresh after a sync probably want to check it. A test should stub the db source to return true and then false, and assert that `syncCartWithServer` returns the same value each time.